When a patient picks a branch hospital and then browses departments for an appointment, the alphabetical department list ignores the branch. The appointment department query (FunCode 1411) goes out without a branch code, so departments from other branches can appear. Registration already filters by branch, and appointments should filter the same way in both the alphabetical and the expandable department screens.

In DepartAlphabetActivity, callAsync already works out subHospCode from mSubHospital, which may be null. It passes that code to getRegistDeparts, but getAppointDeparts takes no argument. Its T1411 request carries the hospital code, the date when one is set, a null parent dept, a null pinyin code and a note, and nothing about the branch. The request class has no branch field yet, so I add a SubHospCode field with a setter to T1411. getAppointDeparts then takes the code the same way getRegistDeparts does and sets it on the body. When no branch is selected the code is null. That probably serialises as an absent or null field, which matches how registration treats it.

ExpandableDepartFragment has a related bug. It calls setHospCode(subHosCode) and then setHospCode(WebUtil.HOSP_CODE) right after, so the branch value is overwritten. That call should become setSubHospCode. The test should launch both department screens as appointments with a branch extra and assert that the last 1411 body sent to the server carries that SubHospCode.